The parser and `toString` in `PimField` pick the field kind with bare numbers 1 to 5. The meaning of each number is recorded only in the class comment. A reader has to check that comment to learn that 3 means int and 2 means a long date value. The numbers also do not visibly match the field types that the PIM API hands back. I want the type checks to name the PIM field kinds directly so the code reads as what it handles. The stored "type;key;value" strings must stay the same, so data already saved still loads.

Today the constructor splits the text on ';' and reads `type` and `key`. It then branches on `this.type` against the literals 1, 3, 2, 4 and 5 to fill `boolValue`, `intValue`, `longValue`, `text` or `arrayValue`. `toString` switches on the same literals to write each form back. The only link between these numbers and the PIM field types is the class comment: 1 boolean, 2 long, 3 int, 4 text, 5 tab-joined strings. Nothing in the code ties them to the PIM API. This is a readability problem, not a behaviour bug.

I plan to use the `javax.microedition.pim.PIMItem` type constants: `BOOLEAN`, `INT`, `DATE`, `STRING` and `STRING_ARRAY`. These are the values the rest of the code probably gets from the PIM list when it asks for a field's data type, so the match becomes obvious. I prefer them over private constants of my own, which would only move the magic numbers elsewhere and could drift from the API. Before relying on them, I need to confirm that each constant's value equals the literal it replaces, following the class comment. The numeric `type` is what `toString` writes and what older saved strings hold. If any constant differs, existing data would parse into the wrong branch. The `switch` in `toString` also needs these to be compile-time constants usable as case labels, which I should check compiles on the target.

The branch order and bodies stay exactly as they are. The empty-field case such as "2;5;" still reads as 0. The four-or-more-part text form with attributes keeps its handling. The string-array branch still takes everything after the second ';' and splits it on tabs. `toString` still appends `this.type` as a number, so the output format does not change. The only other change is the new import. The `Vector` import and `DeviceUtil.joinStrings` stay as they are.

A test should round-trip one string of each type through the constructor and `toString` and check that the output is byte-for-byte identical. It should cover a boolean "1;3;1", an int, a date including the empty "2;5;" case, text with and without attributes, and a tab-joined array. That pins down that the constants line up with the stored numbers.